The video record-quality codes 6020, 6021 and 6022 appear as bare numbers in several places: the pre-recording checks in ClientUtil, VideoDeviceUtil.getVideoRecordQuality, and the Bluetooth parameter builder. Readers have to guess which number means 480P, 720P or 1080P, and the copies can drift apart. The codes should have one shared, named definition that every user refers to, with behaviour unchanged.

In ClientUtil, the pre-recording checks reject a start when force is false and the device app is too old for the requested quality. Quality 6022 needs version 2.2.5 or later, and 6021 needs 3.0.3 or later. Both checks compare pojo.getRecordQuality() against bare literals. VideoDeviceUtil produces those same values from the check plan, returning 6020 as the default. BlueClientComm uses 6022 to choose the 1.5× parameter, and only a comment there says it means 1080P.

I'm putting named constants in VhUtil (VQ_480P, VQ_720P, VQ_1080P) and replacing the literals in all three places. That way producer and consumers share one definition. I'm not using an enum, because getRecordQuality returns an int and the value is written directly into the device parameter string. An enum would force conversions at those boundaries for no gain. The constants must keep exactly 6020, 6021 and 6022, since the device side interprets them. Other files may still use the raw numbers and need a look. A test should check that each constant equals its old literal. It should also confirm that the 2.2.5 and 3.0.3 version gates still fire only for 1080P and 720P when force is false.